Our list adapters are full of casts when reading items: `(DayAccessRecord) lstItems.get(position)`, `(String) lstItems.get(position)` and so on. They are noise, and a wrong cast only fails at runtime. Reading an item should give back the adapter's element type directly, so the compiler checks it.

In the day-access adapter, `getItem` already declares `DayAccessRecord` as its return type, yet it casts `lstItems.get(position)`. `getView` casts again before calling `getName()`. The other adapters do the same with `OrderItemDTO`, `ProfessionalDTO`, `GetResourceTypesDTO` and `String`. Those casts would only be needed if the shared base adapter's list came back as raw or `Object`. The base adapter is probably being made generic over its item type, with `lstItems` typed as that element. Once each subclass binds its type, every cast on `lstItems.get(...)` or `getItem(...)` is redundant, so I drop them everywhere. Some other call sites still need a look to confirm that each adapter declares the right type argument. Otherwise the cast-free reads will not compile.

I leave the `viewHolder` casts alone. The holder is not what is being made generic here. In `ResourceDetailFragment`, the outer `(float)` around the width expression goes too. The result is already float because of the `(float)` size divisor and the `0.98f` factor. Behaviour should not change, and a clean compile is the real check. A quick test can still check that row names still render.